The constructors of the request classes in MyStatusFragment, StatusRequest and CategoryRequest, take parameters named `i` and `str`. Those names say nothing about what the arguments mean, so callers and maintainers must guess. The parameters should carry descriptive names. Behaviour must not change.

StatusRequest and CategoryRequest both extend Volley's StringRequest. Each constructor takes an int, a String, a success listener and an error listener, and passes all four straight to super. The int is the HTTP method and the String is the request URL, since that is what StringRequest's four-argument constructor expects in those positions. Calling them `i` and `str` hides this. Anyone reading a call site, or wondering whether the String is a body or a URL, has to go look up the superclass.

I will rename the parameters to `method` and `url` in both constructors and update the super calls to match. Both classes share the same shape, so I am fixing them together to keep them consistent. Parameter names are not part of a Java method's signature, so no caller has to change and compiled behaviour stays the same. This is purely a readability change. No test needs to change. A successful build is the only real check, though the existing request flows in the fragment could be exercised to confirm nothing regressed.